FootballRootFragment no longer compiles. The view and toast helpers it imports (isZero, otherwise, setTextView, showLongToast, showView) now live in different packages from the ones it names. Its untyped LiveEventBus.get calls for the filter-click and attention-count events also fail type inference. The fragment needs to build again with its badge and filter behaviour unchanged, in line with the basketball and LoL root fragments.

The fragment imports isZero, otherwise, setTextView, showLongToast and showView from app.base.image.loader. The helpers have moved. isZero, otherwise, setTextView and showLongToast now resolve from app.image.loader, and showView comes from com.common.base.ext.view. clear, hideView and ifCondition stay on app.base.image.loader, and the sibling root fragments also still take hideView from there, so I only touch the five that moved. The new app.image.loader file also declares a showView, but the sibling fragments all point showView at com.common.base.ext.view. I follow them so the call sites bind to the same overload everywhere. It is still worth checking that the call shapes in this fragment match that function.

The second problem is LiveEventBus.get("key_match_filter_click") and get("key_attention_count_event"). With no class argument the generic type can't be inferred. I add an explicit Any type argument. I choose Any over a concrete type because the poster sends an empty string only as a signal, and the observers (handleFilterClick, observeAttentionCount) are passed as function references. Their parameter types need a look so they accept Any. The MatchReservesEvent subscription already passes a class and stays as is. A compile of the module is the main check. Beyond that, I confirm the attention badge still refreshes after a collect toggle and that the filter click still opens the filter.